When someone enters a wrong code in the authenticator-app two-factor step, the field gets cleared, but the error message vanishes right away, so the user never sees why. The message should stay until the user edits the field.

Right now the code field's after-text-changed listener goes straight to viewModel::setVerificationCode. When the view model rejects a code, it probably clears verificationCode and sets an error. The observer then writes the empty string back into the EditText, and that echo fires the listener. setVerificationCode likely clears the error as part of handling a user edit, so the message is wiped as soon as it appears. The settings verification screen and the high-risk password screen look like they have the same loop, so they need the same guard.

I'll have the listener skip the call when the incoming text already equals viewState.value.verificationCode, so only real user edits get through. That is simpler than adding a suppression flag around the programmatic setText, or changing the view model's semantics. One edge case: a user who retypes exactly the stored value won't clear the error, which is harmless. A test should enter a wrong code, check that the error text is still there after the field clears, then type and check that it goes away.